After an account lock-out on the credentials screen, the sign-in button counts down the seconds left, but when the countdown ends it keeps showing a formatted zero time instead of "Login". Once the lock-out is over, the button should read Login again, so users know they can sign in.

Right now showRemainingTime hides titleText once remainingTimeInMillis is 0 or below, but it always sets submitButton's text to timeFormatter.format(remainingTimeInMillis). That means the final tick leaves a formatted zero (or negative) duration on the button, and the Login label never comes back. The fix belongs right here: the method already makes the same `> 0L` decision for the title, so the button text should follow it. A positive remainder shows the formatted time, and anything else shows getString(R.string.login). I'd rather not reset the label somewhere else, for example in the countdown's completion path, because then one state would be spread across two places. The null case is unchanged: unboxing still fails, as the comment says.

The test should lock the account for 3000 ms and check that the button shows the seconds while the title is visible. After the countdown it should check that the title is gone, the button reads Login, and pressing it sends a second token request to the gateway. The shared gateway setup probably wants pulling into helpers so both tests can use it.